The driving message detail screen no longer builds against the current base activity, message view models, refresh layout and bus helper. It still uses the old binding field, a getter-style access to the detail view model's page channel, and short unreadable calls on the pull-to-refresh layout. It also hands the message view model a type that no longer matches its signature. The screen should compile again and behave exactly as before: the same pull-to-refresh tuning, auto-refresh on resume only when the list is empty, paging, and marking all messages of the current kind.

Today the activity reaches its views through mViewBinding and reads pages from messageDetailViewModel.getMessageDataChannel(). It drives the SmartRefreshLayout through calls named d0, p, a0, K, V, t, Z, e and z. I can't tell what those names mean from reading them, and they no longer resolve. The detail view model now exposes messageDataChannel as a plain property. The refresh layout is used through its named API, and the sibling SgcMessageDetailActivity goes through the same conversion. So this screen has to follow or the module won't compile.

The refresh calls are the part that needs care, because they set how the screen behaves. From their call sites, d0 takes the refresh lambda, so it maps to setOnRefreshListener. p closes the refresh once data arrives, which is finishRefresh. a0 is fired from onResume, which is autoRefresh. In the configuration block the arguments decide it. K(false) turns off the layout's own load-more, because paging is done by the adapter's load-more view. V(150) is setReboundDuration, t(0.4f) is setDragRate, Z(1f) is setHeaderTriggerRate, e(true) is setEnableRefresh and z(true) is setEnableAutoLoadMore. SgcMessageDetailActivity uses the identical block with identical values, so I map both screens the same way and keep the numbers unchanged. I'm not dropping the block or leaning on library defaults, because this tuning is the visible behaviour users expect.

The other fixes are small but each one matters. The messageAdapter lazy initializer refers to messageAdapter inside its own load-more callback, where it calls loadMoreEnd. That self-reference means Kotlin can't infer the type, so I give it DRivingMessageAdapter explicitly. requestAllMessage now takes a String, so I pass messageType.toString(), the same conversion refreshMessageByType already uses. One edge case: if messageType is null, both calls will send the literal "null". That matches the existing refresh path, but the kind mapping in the view model probably treats it as the "other notices" branch, and that is worth a look. The bus subscription swaps registerInBus for addTo(this). I still need to confirm that addTo ties disposal to the activity's lifecycle the same way, or the subscription could leak or end early.

Behaviour inside the collector stays as it is. Collection still restarts on every STARTED through repeatOnLifecycle. The isRefreshing branch clears its flag, finishes the refresh and replaces the adapter data when records are non-empty. onResume still auto-refreshes only when messageAdapter.data is empty, so coming back to a filled list doesn't reload it.

Beyond this file, DrivingMessageItemActivity needs the same binding rename. It also needs a fallback for typePush, which is now nullable on MessageBean. Other activities on the same base probably need the binding rename as well, and I should search the project for any remaining mViewBinding and single-letter refresh calls.

A test should pin down several things. Pulling to refresh sets isRefreshing and calls refreshMessageByType with the type string. A refreshing emission calls finishRefresh and sets new data only when records exist. onResume calls autoRefresh only with an empty adapter. After initListeners the layout has load-more disabled, refresh and auto load-more enabled, and rebound 150, drag rate 0.4 and header trigger rate 1. The action path should hand requestAllMessage the string form of the current type.